In the base fragment, some local variables and parameters have misleading names. One local shadows the usual member-field prefix style, a cast repeats a type the variable already has, and the permission-denied callback's second argument is called grantResults although it carries the permanently denied permissions. Subclasses implementing that callback are misled. Rename these for clarity without changing behaviour.

In getGroupFragment, the local holding getGroupActivity()'s result is named mActivity. The m prefix reads like a field, so I'll call it groupActivity. Because the variable is already declared as MGroupActivity, the explicit (MGroupActivity) cast before getPrimaryFragment() does nothing, and I can drop it. I keep the instanceof check: as the comment above it says, it only rejects null, so the method still returns null when there is no group activity. The cast to MBaseFragment on the result stays as it is.

onPermissionsDenied's second parameter is named grantResults, but the MBaseActivity doc says it receives the permanently denied list. I'll rename it to deniedForever in both the fragment and MBaseActivity so the two stay consistent. Parameter names don't affect overrides, so subclasses still compile. This is a pure rename with no behaviour change. Nothing new needs a test, beyond checking that getGroupFragment still returns null without a group activity.